The triple-tap training reset action holds its navigation handle under an unclear type name, E_2, and ends the flow with an unclear method call, n(). The code should instead use the real navigation types and calls, so the reset-and-close step is easy to read and maintain.

The reset branch in TripleTapOnResetAction clears the training window with setTripleTapTrainingUntil(0L) and calls TrackingSdk.INSTANCE.pauseTracking(). It then reads navController from MainNavigationHandler into a variable typed E_2 and calls n() on it when it is non-null. Nothing in this file says what E_2 or n() mean. Because the dismissal goes back one screen, n() is probably popBackStack() on a NavController. I type the local as androidx.navigation.NavController and call popBackStack(). This fits the sibling Compose lambdas, which are moving from v0 names to SurfaceKt.Surface, Colors and ColorsKt.

The null check stays in place. A missing controller still skips navigation, but the reset and the pause still happen first. The order of those calls does not change. I still need to confirm that MainNavigationHandler.navController is declared as NavController, or this will not compile. The leftover G2 import goes away. A test should check that the reset action sets the training time to 0, pauses tracking, and pops the back stack once when a controller is present. With a null controller it should skip navigation, and both times it should return Unit.